The OK-only info dialog on the controller page, which appears when Bluetooth is off, has its button text hard-coded to white. In the night theme the info color is a pale blue, so the OK button becomes unreadable. It should stay legible in every theme.

At this point the resumable sub shows a custom dialog with only an "OK" button. It then calls appUtils.setDialogColor with colors.getInfoColor(ba) as the background and Colors.White as the foreground, then waits for "complete". White on the info color works in the day theme. At night the info color is pale, so the white text nearly disappears. The problem is the fixed foreground, not the background.

I'll take the foreground from the colors helper instead, using getInvertedColor(ba), so it changes with the theme the same way the info color does. Choosing a different constant would just move the problem to the day theme. Other setDialogColor calls that pass Colors.White probably need the same check. The test should turn night on, simulate Bluetooth off, open the wifi page, wait for STATUS.POWERBLE and the OK button, and assert that the button text is readable.